One movie list fragment has fallen out of step with the other movie and series fragments. It extends a different base class, reads settings and drives banners through older application and ad-manager calls, and parses list and detail pages with a separate parser class. Its siblings have all moved to one config accessor, one banner lifecycle, and the shared loading base. Bring this fragment in line so that it builds against the same application and ad-manager surface, and parses pages the same way. Banner gating, paging, and opening the detail screen should keep working as they do today.

Right now MovieListFragment4 extends BaseFragment, while the fragments around it extend BaseLoadingFragment. In onCreateView it pulls its settings map from MyApplication.getInstance().getSettings(). It only shows a banner when AppUtils.getStartCount reaches the "Admob_Banner_News_Feed_Number" value, and it does that through getAdManager().showBanner(bannerLayout). In onDestroy it releases the holder with destroyBanner. All of its HTML handling goes through MovieParser2: parseMovieList when it loads or appends a page, and parseMovieDetail when it builds the "movie" extra for WatchMovieDetailActivity. That happens in two places, the network callback and the WebView-driven path.

The problem is drift. MovieListFragment2, MovieListFragment3, FreeMovieFragment and WatchSeriesFragment now all read from MyApplication.getInstance().getConfig(). They show the banner with attachBanner and tear it down with destroyAds. Once the older accessor and ad-manager methods go away, this fragment stops compiling and becomes the odd one out. The separate parser class is the same kind of problem: the list and detail parsing should come from MovieParser, using parseMovieList and parseDescription.

I'm going to do this as a straight alignment, not add compatibility shims. I could leave getSettings, showBanner and destroyBanner on the application and ad manager as thin wrappers, but that keeps two names for one thing, and the sibling fragments have already dropped the old ones. The switch to BaseLoadingFragment follows the same logic. FreeMovieFragment calls showLoading from that base, so moving this fragment over probably gives it the same loading helpers. I still need to check that BaseLoadingFragment doesn't expect lifecycle overrides that conflict with this fragment's onDestroy. That override should keep calling super.onDestroy() after the ad cleanup.

The "seasons" branch needs care. Both arms of the path.contains("seasons") check call the same parser method today. I'll keep the branch as it is and change only the parser call in each arm, rather than fold the branch into a single call, so this stays a rename and nothing more. The config map has its own edge. The code casts settings.get("Admob_Banner_News_Feed_Number") to int, so getConfig() has to return a map where that key still holds an Integer, or the unboxing will fail at runtime. The null check on adHolder before destroyAds stays, since the banner is only created when the start-count condition passes and the network is connected.

Several other things have to line up. MyApplication must expose getConfig, the ad manager must expose attachBanner and destroyAds with return and parameter types that fit the adHolder field, and MovieParser must provide parseMovieList returning an ArrayList of MovieItem plus a parseDescription whose result can still go into an Intent extra. I also need to confirm that MovieParser2 has no remaining callers before anyone deletes it, and that WatchMovieDetailActivity reads the "movie" extra as the type parseDescription produces. If the detail model changed, the activity needs a look too.

For tests, I want parseMovieList run on a captured list page to give the same items the old parser gave, including the append path, where the null placeholder is added and removed before addAll. parseDescription on a detail page, both a seasons URL and a regular one, should give a non-null object that the detail activity accepts. On the ad side, a test should check that attachBanner is called only when the start count meets the configured threshold, and that destroyAds is called once in onDestroy when a holder exists and not at all when it doesn't.